The topic screen binding, like the other layout bindings, resolves its top panel through an id from a third-party SDK's R class instead of the app's own resources. It also implements a project-local binding interface rather than the standard AndroidX view binding contract. Point the top panel lookup at the app's own id and conform to the standard contract, matching the other bindings.

Today TopicBinding implements binding.LayoutBinding and, during bind, sets id to com.appsflyer.R.id.topPanel and looks up a FrameLayout under that id via c_2.B. The id is also what identifies the missing view if the lookup fails, and it comes from an SDK's R class. That ties the layout check to a library's resource table, when topPanel is an id the app's own layout uses. I'll switch both the id assignment and the lookup to R.id.topPanel, the app's R class that is already imported. I'll also import androidx.viewbinding.ViewBinding and implement it in place of LayoutBinding.

The sibling bindings get the same change: Home, BookTopic, BookStoreMore, WebPage, GenreList and FeedDetail. The same id maps to different view types in different layouts (FrameLayout here, AppBarLayout or ConstraintLayout elsewhere), so each keeps its own expected type. I still need to confirm that this class's root accessor matches ViewBinding's getRoot. A test should inflate the topic layout and check that bind finds a FrameLayout under R.id.topPanel. It should also check that a missing topPanel is reported with that same id.